When the server can't be reached, a team member's 员工记录 screen for their business data must close its loading dialog and show "数据获取失败". No test guards this failure path, so a regression could leave users facing an endless spinner with no explanation.

Opening a member's business data launches BusinessDataActivity with the staffID, staffName and groupName extras. It then shows a loading dialog while it asks the server at MySettings.PostUrl. The existing team and rank tests cover the successful answers. Nothing checks what happens when the request fails. I want a test in TeamAndRankTest that makes the server unreachable by pointing PostUrl at a closed local port, so the connection is refused quickly instead of timing out. It also sets BusinessQueryMainActivity.part to 1, as the screen expects, and launches the activity for a member.

The test should take ShadowDialog.getLatestDialog() right after launch. That way I hold the loading dialog itself and not something shown later. It then idles until the toast reads "数据获取失败" and asserts that the dialog is no longer showing. PostUrl and part are static, so they leak into later tests. I still need to check whether StatisticsTestBase resets them between tests, and add a reset if it does not.